When the signature edit screen is closed without saving, by the back arrow or the hardware back key, it reports its result to the caller as a bare -1. That number is hard to read and easy to get wrong. The result should be stated in readable form, with the same value and behaviour as now.

Both exit paths on this screen call setResult(-1, Intent()) and then finish(). One is the ivBack click listener. The other is onKeyDown for KEYCODE_BACK, which also returns true to consume the event. A comment explains that -1 is Activity.RESULT_OK and that it is chosen to differ from the 2 sent on save, so the caller can tell leaving without saving apart from saving. The value is right. The trouble is that a raw -1 makes the reader depend on that comment, and nothing keeps the two call sites in step if one is edited later.

I will use Activity.RESULT_OK at both places and import android.app.Activity. RESULT_OK is -1, so the caller receives exactly what it does now, and the empty Intent stays the same. I will not touch the save path's 2, since it is a custom code and has no framework constant. Because callers compare only the integer, nothing outside this file should need to change. A test should check that both the back arrow and the back key still deliver -1 with an empty Intent, and that the back key is still consumed.